Sorting a list by a getter with the sort utility gives wrong orders for numeric fields. The getter results are compared as text, so a price of 100 sorts before 20. Numeric values such as prices should sort by their value, both ascending and descending, while non-numeric values keep sorting as strings.

Today the comparator inside the sort method looks up the getter, invokes it on both elements, and passes each result through textOf before calling compareTo on the two strings. The comment even admits that "100" sorts before "20". For "desc" (case-insensitive) the operands are swapped; anything else sorts ascending. Any exception is printed and the comparison leaves ret unchanged. So every numeric getter, such as getPrice returning int, sorts lexicographically, which is wrong for users.

I'll route both branches through a small compareValues helper. It uses Double.compare on doubleValue when both results are Numbers, and otherwise falls back to the existing textOf comparison. Mixed Integer/Long/Double then compare correctly, and strings keep today's behaviour. Large longs can lose precision as doubles, but that is acceptable here. If only one side is a Number, the text fallback applies. The desc/asc swap stays as it is, and the header comment needs updating. A Robolectric test should sort rooms priced 100, 20 and 3 by "getPrice" and expect 3, 20, 100 ascending and 100, 20, 3 descending.